The bumper car test in the prize item jobs suite drives Blue's car into Red's by holding the forward key for a fixed 20 ticks, then backs off for a fixed number of ticks, and then checks the bump counts. That timing is fragile: whether the cars actually touch in that window depends on speed and ping. The test also never checks that Blue's car stops at Red's and rebounds instead of driving through it. The test should wait for real contact, confirm the rebound, and confirm that each of the two bumps counts for both players.

At present the test sets keyUp down, ticks the server 20 times, and swaps to keyDown for another 20. It then asserts that Red's and Blue's last messages match the bumper_car time pattern ending in ", 1]". For the second bump it ticks 25 more, drives forward for 35, and checks only that Red's message ends in ", 2]". None of this is tied to where the cars are. If the client moves the car a little slower, or the bump is reported a tick late, the counts are not there yet and the test fails, or it passes without ever testing the collision. The cause is open-loop timing. Longer fixed waits would only hide that.

I want the test to wait on actual state. I plan two small helpers. One ticks the server and this JVM's client one tick at a time until a BooleanSupplier holds, with a cap of 100 ticks, and returns whether it came. The other holds a key down while doing that and releases the key afterwards even if the condition never came. Contact is defined as Blue's bounding box, inflated by 0.12, intersecting Red's, because after a collision resolves the boxes may only just meet. The car drives until it touches. The test then ticks until both messages end in ", 1]" and includes both messages in the failure text.

Next I check the rebound. Blue's X must end up more than 1.0 past Red's and the boxes must no longer touch. That assumes Blue approaches from the larger-X side. This probably matches the setup earlier in the test, but I should confirm it there. For the second bump I hold back until Blue is more than 1.0 further out than where it rested, so it is clearly clear of Red. Then I drive in again until touching, and wait for ", 2]" on both Red and Blue, not only Red as the test checks today.

The tricky part is that the touching condition could already be true when a hold starts. The rebound check and backing off rule that out before the second drive in. The 100-tick cap keeps a real regression from hanging the test. The new imports need BooleanSupplier only once. I also have to make sure lastSeen and the blueCar and redCar fields behave as I expect across the extra ticks.